The app pulls in many different StringUtils classes from separate libraries: the jaltebex utility, libnet, libimage and android utility. That makes string helpers inconsistent and ties screens like the order detail page to old libraries. We want one shared string utility across the app, while keeping current behaviour such as the order detail back navigation.

OrderDetailActivity imports the jaltebex StringUtils and uses its isEqual in navigateBack. There it checks whether the "from" extra is "OrderActivity". If it is, it starts OrderActivity again before finishing. The same consolidation is happening across the app: each import moves to com.weltavan.module.utils.java.StringUtils, and plain equality checks such as in NMWIpMonitor, SecurityHelper and PropertiesEn switch to TextUtils.equals. I don't know that the new module's StringUtils offers an isEqual with the same null handling, so I use Android's TextUtils.equals. It is null-safe, and a missing "from" extra just compares unequal to "OrderActivity" and skips the restart.

I still import the new StringUtils, probably because other code in this file may use it. Whether it resolves and offers the helpers used elsewhere in the file still needs a check. A test should open the activity with and without from=OrderActivity. It should confirm that OrderActivity starts only in the first case and that the activity finishes in both.